The names in the confirm-order activity no longer say what they hold, and that makes the screen harder to maintain. The intent key constant for the passed User is named as if it carried only a money value. The bound ImageView for the check-in hotel view has a name that says "info". Some locals use snake_case. The dialog click callback calls its dialog "view" and the clicked View "viewId". I want these names to match what they represent, with no change in behaviour: starting the screen, reading extras, view binding and button routing must all work exactly as they do now.

Right now the activity stores the passed User under a constant called KEY_USER_MONEY, whose value is "USER_MONEY". Both static start helpers write the User under it, and onCreate reads it back with getSerializableExtra and casts it to User. Nothing in that path is about money, so the name misleads anyone who reads the starters or the extra handling. I'll rename the constant to KEY_USER. I'll keep its string value as "USER_MONEY". Renaming the Java identifier is free, but changing the literal would make this a behavioural change. Other code may build or inspect this intent by the literal key, and I'd need to check that before touching the value. The comment in onCreate that explains the Serializable extra should then name the literal "USER_MONEY" rather than the old constant name.

The ImageView bound to R.id.sxy_confirm_order_img_checkin_hotel is called sxyConfirmOrderImgCheckinInfo. Every other field follows the pattern of its resource id, so this one should be sxyConfirmOrderImgCheckinHotel. This rename reaches beyond the activity. The generated ConfirmOrderActivity_ViewBinding assigns the field by name and puts the field name into the error text of findRequiredView and castView. It also nulls the field in unbind. Those three spots have to move to the new name, or the binding class won't compile. The click listener wiring (viewCheckinHotel and onViewClicked) stays as it is. I'll also need to check for any other use of the old field name in the activity body outside the part I'm editing.

In the method that fills in the order details, the locals current_price and hotel_list are snake_case. Everything around them uses camelCase, so they become currentPrice and hotelList. Their uses follow: the span bounds for the last two characters of the price, the adapter constructor, and the first-hotel preselection that checks size and calls get(0). The comment about the hotel list being non-null should name the new local. I'm not changing the logic around them. The price must still have at least two characters for the span indices. The adapter and the divider decoration are still only created when hotelAdapter is null. The selected-hotel label still reads from the adapter's own selection. Those constraints stay exactly as they are.

The onDialogButtonClick override takes a PayDetailDialog named view and a View named viewId. Both names are misleading, so I'll call them dialog and view. Parameter names aren't part of the override signature, so the interface doesn't need to change. The body routes on classType the same way the submit button does, and I'm leaving that routing alone. If the body refers to either parameter further down, those references have to follow the rename. I'll confirm that when I edit it.

I considered a wider pass that would also rename getters like getCurrent_price and getHotel_list. Those belong to the model class and probably mirror the server's JSON field names. Renaming them would ripple into serialization, so this work stays inside the activity's own identifiers plus the generated binding that depends on the field name.

Since nothing should change in behaviour, a test should check that things still work the same. Starting the activity through either static helper should still hand back the same User from the "USER_MONEY" extra, and starting it through the second helper should also hand back the class type and video id. Inflating the screen should still bind the check-in hotel image without the required-view error. A dialog button click should still go to submitOrder when classType is 0. A build that compiles the binding class together with the activity is the main guard here.